The Pig script operator mishandles two things. Hive DECIMAL columns are mapped to a Pig integer type, so fractional values lose their decimals. When "keep binominals" is enabled, nominal mappings are taken only from the first input, so binominal attributes that come from the other inputs lose their mappings in the outputs. Both problems should be fixed so that decimals keep their fractions and nominal mappings survive from every input.

The static HIVE_PIG_COLUMN_TYPE_MAPPING table maps DECIMAL to LONG. Any decimal column passed into a Pig script is therefore treated as an integer, which drops the fractional part. DOUBLE is the natural target here, since DOUBLE already maps to DOUBLE. Precision beyond double range is a known trade-off. In the output loop, when PARAMETER_KEEP_BINOMINALS is set, newMappings comes only from inputHes.get(0).buildNewMappings(). Scripts that join or union several inputs lose the nominal mappings of every later input.

I'll build one map by calling buildNewMappings on each input and putting all of the results in. That call can return null, so I skip any null result. I go from the last input down to the first so that index 0 is put in last and wins when two inputs use the same attribute name. That keeps the old behaviour for the first input. If no input returns mappings, the map is empty rather than null, so I still need to check how createExampleSet treats an empty map. Tests should cover two inputs each with a distinct binominal column, a shared column name where the first input wins, and a decimal column that keeps its fractional value.